On the change-mobile-number screen, an "isExist" flag left in local storage from an earlier check or session is never cleared. A number the user types now can be judged against a stale result. Also, when the number is found to already exist, the send-code button ends up not clickable. The flag should reflect only the number currently entered, and the button state should stay correct.

Today the activity writes "isExist" = "true" into LocalStorage when the handler gets message 0, and nothing ever removes it. It survives edits to the phone field and even a fresh onCreate. So once any number is reported as existing, every later number looks existing too. In the same branch, case 0 only sets the flag. It doesn't re-enable sendCodeButton or restore its colour the way case 1 does, so the button stays stuck in whatever state it was in. Presumably the existence is checked again on click.

The fix is to clear the flag at two points. One is in onCreate, right after storage is built, before anything reads it. The other is in the text watcher, after the null check, so every edit invalidates the previous result. Case 0 should then enable the button and set it to #35A3F2, matching case 1. A test should cover editing the number after an "exists" response, reopening the screen, and checking that the button is clickable after a case-0 reply. Whoever reads "isExist" elsewhere probably needs a look.